When the server announces a reply length and the connection ends before that many bytes have arrived, the client keeps the bytes it received and decodes them as if the reply were complete. A truncated reply therefore looks like a valid but shorter one, and its Status can reach the caller's holder. Such replies should fail with an error and leave the caller's status untouched.

In InputOutputStream, the read loop takes chunks up to the announced count. When read returns -1 it breaks out, and what has been received so far is decoded and returned. A short payload therefore comes back as a shorter string with no error. Upstream, a reply cut off after a complete Status element probably parses cleanly, so the call seems to succeed. The fix belongs at that end-of-stream point: throw an EOFException instead of breaking. Checking the decoded length later would not work, because the length is gone once the string is built. Jts surfaces failures as JtsException, so whether the EOFException comes out wrapped as one still needs a look along the call path.

For the test, I give the status test's fake server an overload of serve that announces each reply as longer than its real size by a given number of missing bytes. The existing serve delegates with zero. The new case sends a well-formed Out with Status 0 but claims 71 extra bytes, then closes. NGODeleteUser must throw JtsException, and the holder's preset value of 7 must stay 7. That shows no partial reply reached it.